The example mod is about to ship a KubeJS startup script that registers creative storage cells under the example_ae namespace through NextAE's bindings. Once those cells exist, the data-generation test breaks. Its check that every example_ae item has a translation would fail on cells the mod itself never declares.

The test should keep guarding the mod's own items. It should ignore the cells a modpack maker adds by script, so that adding the script does not make a correct build look broken.

Right now the data-generation test collects every item registered in the example_ae namespace. It asserts that Language has a translation for each item's description id, and that the creative tab's display name is "Next: AE". The script's cells live in that same namespace, and their names come from the script rather than from the mod's generated language files. So they would probably fail this check. They are not the mod's content, though, so the test should not cover them.

I plan to filter out items that implement ICreativeCellItem before the translation assertion. I could instead list the script's ids (cobble_cell, water_cell, hydrogen_cell), but filtering by type stays correct if the script adds more cells. AeStartTest has the same problem with its item count and needs the same filter. A separate CreativeCellsTest pins down what the cells do in a drive.